The sale integration tests for card payments always seed the payment method straight into the database with a hand-written JSON config. Nothing checks that a cashier can actually build the same method on the payment method edit screen. That screen is gaining settings cards for more payment-app and cloud behaviours, such as the app-POS terminal fields and Viva Cloud's credential check. The tests should be able to make a method the way a user does: name it, pick the behaviour and the myDATA payment code, fill the card, and save. The payment tests then run against what the form really stored, including defaults the form fills in.

Today the shared test setup only has a helper that builds a PaymentMethod object and inserts it through paymentMethodDao, then reads its id back. That bypasses PaymentMethodEditActivity entirely. So a test like the EDPS app-to-app one passes a terminal_tid JSON by hand and never learns what the form writes, for instance the print mode it leaves by default. If the form writes the wrong keys, or forgets to keep some, the payment tests would not notice.

I want a second setup helper that drives the edit screen. It starts the activity with a bare intent, as the list's add button does, so there is no payment_method_id and a new row is added. It types the name, picks the behaviour entry and "POS / e-POS" on the two spinners using the existing ScreenTestSupport.pick, and then hands the activity to a caller-supplied Consumer. The Consumer is there because each behaviour's card differs: TID fields for the app-POS card, client id, secret, source code and ECR id for Viva Cloud, plus a terminal search. Last, it clicks save, waits until the activity is finishing, and returns the stored method looked up by name through onDb. Waiting on isFinishing fits because saving ends with RESULT_OK after writing and pushing the row. Asynchronous fills, like the Viva search, must be settled by the Consumer itself before save is pressed.

Typing into an EditText is needed both here and in the test classes, so I make a small public static type(Activity, id, text) helper that they can import statically. Callers then pass null config to pay, and the tests should assert on what the screen produced: the TID and the DEFAULT printReceiptMode in the request.